Only three of the six album screens (471013, 472452, 472459) are known to work through the shared album-screen behaviour. Albums 472455, 472457 and 472461 still run their own older code paths, so nothing confirms that they list their tracks, restore that list from the saved file in a new process, or show a track's tags. They should also show the title and path alone when the fetch fails, and a toast when the file's tags can't be read. Every album screen should behave the same way, and the screen tests should prove it for all six.

AlbumScreenTest currently checks each behaviour against only some screens. The listing test loops over a hand-written table of three classes paired with their R.array title ids. Each of the other tests picks one screen: Audio471013 for the tag dialog, Audio472459 for the failed fetch and Audio472452 for the unreadable file. The listing test also builds the preferences name from "com.nordeto.tfboysmusicalbum." plus the simple class name. That rule does not hold for every album. Audio472461's manager names its actions and extras under com.example.tfboysmusicalbum, so its status sits in a preferences file with a different prefix.

I am moving 472455, 472457 and 472461 onto AlbumActivity, and their listeners onto ItemFetcher.ItemListener. After that, all six screens should pass the same checks. I want one table that every test walks through. Each row holds the class, the manager's preferences name written out in full, and the dialog line that the album's stub file fills in. That line is "Year: 2013", "Year: 2014", "Genre: Dance", "Genre: Ballad", "Genre: Pop" or "Genre: Dance". Writing the preferences name out in full handles the com.example case directly, which is simpler than a special case in a name-building rule. Albums differ in whether their fourth line is Year or Genre, and the table's third column covers that too.

I could keep a per-row R.array id as the old table does. But three more rows of ids is noise, and the title arrays follow the pattern "audio" + album + "_titles". So I will look them up with getIdentifier, taking the album number from the class's simple name minus "Audio". If an array is missing, getIdentifier probably returns 0 and getStringArray then throws. That makes a naming slip fail loudly rather than pass.

In the failed-fetch test, I stop the server once before the loop, and each screen should then show its own tag label with an empty value. I take that label from the first word of the table's third column. I am dropping the check that statusMessage starts with ConnectException. The new screens keep their own error fields, such as lastErrorMessage, errorText and failedFileName. AudioItemListener records a message only for certain codes, so I cannot count on statusMessage being set the same way for every screen. That may deserve its own test later.

For the unreadable-file test, the receiver now stays registered across several screens. I need to unregister it in a finally block, so that a failure on one screen doesn't leak into the other tests. I also reset ShadowToast before each screen. Otherwise a toast left over from an earlier screen could satisfy the assertion for a later one.

What the tests should pin down, for each of the six screens:
- The title array is listed on first open, and the same list comes back after the playlist is cleared and the activity is recreated.
- The status in that screen's own preferences reads "FRESH".
- The dialog text is exact, with the album number in both the Album line and the Path.
- The empty-tag text appears when the fetch fails.
- The unable_to_get_track_info toast appears when the file can't be read.

The stubs still need a look. Each new album must have a file 01.wav whose tags match what the table expects.